The constructor of RemoteProtocolThread takes parameters named dispatcherParam, host, port, info, hostParam and guid. These do not match the fields they fill, so a reader cannot tell which value goes where. For example, a `host` argument sets gatewayHost, not the host field. The parameters should be named after what they mean, with no change in behavior.

Today the constructor copies dispatcherParam into dispatcher, host into gatewayHost, port into gatewayPort, info into authInfo, hostParam into this.host and guid into sessionID. The String parameter called host is especially confusing because the class also has a Host field called host. That field is filled from hostParam instead. The sessionID field probably holds a session identifier, which the name guid does not convey. I rename each parameter to match its field: dispatcher, gatewayHost, gatewayPort, authInfo, host, sessionID. Every assignment then uses this., which makes the mapping plain to read.

The alternative would be to keep the field names and invent fresh parameter names. Matching the field names is the usual Java convention, and it follows the same cleanup being done in the dispatcher and protocol classes. The argument types and order stay the same, so callers need no changes. The one risk is shadowing. Any assignment that leaves out this. would silently assign the parameter to itself, so I check that all six assignments are qualified. A test should build the thread with distinct values and confirm that each field gets the right one, in particular gatewayHost versus host.